Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real person could not tap the control, for example when it is disabled, hidden, off screen or covered by something else. So a flow can pass in tests while the app is stuck for users. Button presses in these tests (two-factor set-up, applications, PIN login and similar) should go through the same path a real finger does, and a test should fail when the control cannot actually be tapped.

Today each test finds a view and calls performClick() on it, for the login button, "Get started", "Next", "Continue", the PIN keys and the application buttons. As far as I know, performClick() only calls the attached listener. It does not check whether the view is enabled or visible, and it does not check whether the touch would land on it. That is probably why some tests first wait on isEnabled() themselves before they click. The check sits in the test, not in the way the button is pressed.

I want one shared helper on StartApp, next to find, waitFor and tap, that takes a view and delivers a real touch to it: a down and an up at the view's position, sent through the window. Then the normal dispatch and hit-testing decide what happens. I am not extending the existing text-based tap, because many callers already hold the view, from findViewById, inRow or a parent walk. The helper has to cope with views that have not been laid out. BosApplicationActivityTest currently measures and lays out the decor view on a tall window itself, so that below-the-fold text counts as tappable. If the shared path takes care of layout, that local workaround can go. I still need to check that tappable() keeps finding the same views without it.

Some edge cases need care. In LoginWithPinBlurredActivityTest the settings row is found by climbing to the parent that has click listeners, and a touch at that row's bounds should reach the same target. The PIN keys are tapped in quick succession. The "Next" presses in the security-question loop happen after setText and an idle, so I also want pending layout settled before the touch goes in.

Every caller across these tests moves to the helper: this two-factor test, the NTB and existing-customer application tests, the PIN login test and the BOS test. The tests should still reach the same next screen, for example DashboardActivity after "Continue". Ideally a check should also show that touching a disabled or hidden button starts nothing, because performClick() would start it.